In IntroAnimation, the field named frameDelay does not hold a delay. It is passed to sprite.paintScaled in the position that looks like a scale or zoom value, and it is cleared after the first paint. The misleading name makes the intro painting code hard to follow, so the field should be named for what it actually controls, with behaviour left exactly as it is.

Right now paint() passes frameDelay to sprite.paintScaled in the argument slot that, from the method name and where the value sits, is most likely a scale or zoom amount rather than any timing. The field starts at 100. After each paint, if it is above 0, it is set to 0. So the first frame draws with 100 and later frames draw with 0. Nothing in the class treats the value as a delay, so the name is simply wrong and invites someone to "fix" timing through it.

I'm renaming the field to zoom and updating its three uses: the paintScaled argument, the greater-than-zero check and the reset. The initial value of 100, the reset to 0 and the useSprite branching all stay as they are, so behaviour does not change. The field is private, so no other code should need touching. A quick check that the intro still paints the same way on the first and later frames is enough.